Calls made through the Retrofit client for the provider API go out without the signed-in driver's session. The app's other requests, made with AndroidNetworking, send the stored session token and provider id as the headers "token" and "providerid". The Retrofit ones send neither, so the backend can't tell which provider is calling and may reject or mishandle them. Provider API calls should carry those two headers from the current stored session at the moment each request is sent. Before any sign-in there is no session, and no headers should be sent. Calls to other bases, such as SignEasy or a changed base URL, should stay as they are.

Today ApiClient builds a fresh Retrofit on every call to ProviderBaseUrl, changeApiBaseUrl or signeasyAPI, and each goes through a private build(baseUrl) that always attaches the one lazily created static OkHttpClient. That client only sets timeouts. Nothing in this path adds the session, so provider requests reach the backend without the "token" and "providerid" headers that the AndroidNetworking calls carry. That is the whole cause: the Retrofit route was never given the session.

The session headers belong only on the provider API. Sending the driver's token to SignEasy or to an arbitrary base passed to changeApiBaseUrl would leak it to other hosts, so I don't want an interceptor on the shared client itself. Instead build takes the client as a parameter. ProviderBaseUrl passes a second client and the other two keep passing getOkHttpClient(). I derive that second client with getOkHttpClient().newBuilder(), so it keeps the same timeouts and shares the connection pool and dispatcher. I'll adjust the class comment to say the Retrofits share one client's pools rather than one client. I cache the session client in a static field behind a synchronized getter, as the existing one does, so repeated calls don't rebuild it.

The headers must be read per request, not when the client is built. A driver can sign in, sign out or switch accounts while the client lives on, so the interceptor fetches PreferenceHelper.getContextInstance() on each call and reads getSessionToken() and getProviderId() then. It adds the headers only when the helper exists and both values are non-null. That covers the edge cases of an app with no context instance yet and of a driver who hasn't signed in: the request goes out unchanged rather than failing with a null header value, which OkHttp would refuse. I use header() rather than addHeader() so that a call site already setting either name is replaced, not doubled. Whether the stored values are ever empty strings instead of null after a sign-out still needs a look in PreferenceHelper. If they are, empty headers would be sent.

Beyond the Request and PreferenceHelper imports, nothing outside this file has to change. Callers keep calling ProviderBaseUrl() as before. I should check whether any ApiInterface methods on the provider base already declare these headers themselves. They would now be overridden by the interceptor's values, which should be the same session anyway.

A test against the fake backend should pin down three things. A provider API call made after sign-in arrives carrying the stored token and provider id. A call made before any session is stored carries neither header. A call through signeasyAPI or changeApiBaseUrl never carries them. A further check worth having is that changing the stored session between two calls changes the headers on the second, which confirms they are read at send time.